The edit video list screen sets up its two-column grid through helper calls on VideosLayoutManager that probably no longer match that class, which can break the build. Headers and footers in the wrapped adapter must still span the full row.

Right now the fragment builds a VideosLayoutManager with 2 columns. It then calls applySpanSizeLookup with a HeaderSpanSizeLookup, passing in the HeaderAndFooterRecyclerViewAdapter wrapper and getColumnCount. Those two names seem to be custom extras on the layout manager, not the standard grid API. VideosLayoutManager probably extends GridLayoutManager, so I switch to the inherited setSpanSizeLookup and getSpanCount. Then the fragment only relies on what the base class guarantees, and no duplicate helpers need to stay around. I still need to look at the class to confirm it inherits from GridLayoutManager and that no other caller uses the old names.

The lookup still gets the wrapper and the column count, as the comment there says. That way span sizes follow the wrapped positions, so header and footer positions take a whole row and videos take one cell. A test should confirm that on this screen the header gets the full span count (2) and a normal item gets 1.